Coroutine launches across the app go through opaque helpers such as j.a_2.n1 and CursorUtil.launch$default, called with magic arguments like null, 0 and 3. The BreakdownToggleCoroutine loader launch and the other launch sites should read as ordinary, recognisable kotlinx.coroutines calls, so that maintainers can tell what context and start mode each coroutine uses.

In BreakdownToggleCoroutine, the MetadataLoader is started in the captured scope through j.a_2.n1(this.scope, null, 0, lambda, 3). That looks like a default-arguments launch wrapper, with null for the context, 0 for the start mode and 3 as a bitmask saying both defaults apply. It is hard to read and ties the code to an unclear helper. The clearer form is a direct call to BuildersKt.launch on the same scope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which is probably what the defaults resolve to. I keep the lambda that calls loader.load exactly as it is.

The same pattern appears elsewhere. Launches in ImportScreenAction, SettingsActionHandler and TenantViewModel move from j.a_2.h1 or CursorUtil.viewModelScope to ViewModelKt.getViewModelScope. The stateIn calls with L_2.a(5000L, 2) become SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE). That leaves the CursorUtil and L_2 imports unused, so they go. A test should confirm that the loader still runs in the captured scope when the toggle fires, and that it still starts right away rather than lazily.